The simulated phone used by the Robolectric tests is missing two things a real phone has. First, its shared storage is not mounted and has no camera picture folder, so anything in the app that saves to that folder has no place to write. Second, a "swipe" on a part of an activity goes straight to that part, so the activity never sees the drag. The home screen's swipe-to-delete on a gateway row depends on the activity seeing it. The phone should behave like a real handset here, so that the status, swipe-delete and settings tests can run the real app paths.

Today the phone's setup flags the camera feature and fakes a Wi-Fi scan result, but it does nothing about external storage. Under Robolectric that storage is probably not reported as mounted by default, and the public DCIM directory does not exist. A feature that saves an image there, such as the QR share in the settings test, would probably fail or take a fallback path. So in setup I mark the external storage state as MEDIA_MOUNTED through ShadowEnvironment, then make sure getExternalStoragePublicDirectory(DIRECTORY_DCIM) exists with mkdirs. That matches a phone with its camera folder already there.

The "swipe" command finds the view and computes the middle of its height. It goes from 0.9 to 0.1 of its width for a left swipe, or the other way for a right one. It sends DOWN, MOVE and UP to the view itself in local coordinates over 100 ms. That works for views that handle their own drags. On the home screen, though, a row's remove button is probably revealed by gesture handling in the activity or a parent. The row label "gateway_name" never passes its events up, so nothing happens. Making the label's view handle it would be wrong. A real screen hands touches to the activity first.

So when the view's root is the top activity's decor view, I take its location in the window. I shift the points by that offset and send the events through top().dispatchTouchEvent. The activity then routes them down the normal hierarchy, and its own gesture code sees them. For views not attached to that window, such as a dialog or popup, the offset stays at zero. Those keep getting local coordinates sent straight to the view, as before. I build the three events up front and send each one along the chosen path, keeping the same timing and geometry. I also guard against top() being null.

A test should pin down that "swipe gateway_name left" on home reveals layout_item_remove. Confirming the removal should then delete the stored gateway and post unreg.cgi. The settings test's QR share also needs the mounted storage.